Two problems in the result-handling code. First, when a sample's clinician code is updated and data mirroring is enabled, the change is written only to the primary database, so the mirror goes stale. Second, asking for reportable or all results for the first post-48-hour sample with no sort order returns the wrong set. It returns the general reportable results and ignores the first-sample restriction, and for the "all results" variant it ignores the all-results query too. Both should behave correctly.

In the clinician-code update path, the code runs doPrepSQLUpdate(psql, true) against the main connection, and that is all. Other writes in this class probably already repeat the statement on Common.getMirrorConnection() when Common.isDataMirroringEnabled() is true, and this path seems to have been missed. I plan to prepare the same sql on the mirror connection with the same parameters: the trimmed clinCode, or setNull with Types.CHAR when it is null, then Common.getDBMSUser(), then the trimmed sampleID. I'll run it through doPrepSQLUpdate with false and close the statement afterwards. The mirror work goes inside the existing try, so a mirror SQLException is logged the same way as a primary one.

In selectReportableResultsForFirstSampleByFilter and selectAllResultsForFirstSampleByFilter, a null sortOrder currently short-circuits to selectReportableResultsByFilter(selectionFilter). That skips the first_post48hour_sample_view join completely, and in the "all" variant it also swaps getSelectSQL() for the reportable query. The fix is to default sortOrder to getRowOrder() and let the normal query run. Tests should check that a null sort order still limits rows to the first post-48-hour sample, that the "all" variant still returns non-reportable results, and that the mirror gets the clinician-code update, including when the code is null.